BaseActivity and ActionType have moved out of the com.alviRel.haystack packages into the app packages. The analytics class still refers to them at their old locations, and it logs an event label that no longer fits. It needs to build again, and its logs should name the item by its title.

Analytics imports BaseActivity from com.alviRel.haystack.activities and ActionType from com.alviRel.haystack.model. BaseActivity now lives in app.activity.injection and ActionType in app.model, so the old imports no longer resolve. The fix is to point the imports at the new packages. I don't want to leave shims behind at the old locations, because that would keep two copies of each class. Every action-icon helper in utils.actionIcons imports BaseActivity the same way, so each one needs the same import change. Any other callers probably need a look as well.

In the item-details branch, the Logger.info line currently calls itemDetailsFull.getEventLabel(). I'll switch it to getTitle() so the log names the item by its title. That getter probably already exists on ItemDetailsFull. It is worth checking whether getEventLabel is still used anywhere else. A test should check that logging this event still works and that the log message now carries the item's title.